The search servlets are full of casts that do nothing. Every call to `req.getParameterValues("categories")` is cast to `String[]` even though the servlet API already returns that type. In several request handlers, the result of `AuthenticationObjectExtractor.getAuthenticationObject(subject)` is cast to `AuthenticationObject`, which is probably the type the method already returns. These casts trigger "unnecessary cast" warnings and make the code look as if the types were in doubt. I want them gone from the search servlet and the filter search servlet, with behaviour left exactly as it is.

As it stands, the search servlet reads the `categories` parameter in two places: when it builds the filter-search link and when it builds the category pulldown. Each time it writes `(String[])req.getParameterValues("categories")`. `HttpServletRequest.getParameterValues` is declared to return `String[]`, so that cast never does any work. The filter search subclass repeats the same pattern in its search link and in its two-category dropdown. In four handlers the servlet also takes the `Subject` from the session, passes it to `AuthenticationObjectExtractor.getAuthenticationObject`, and casts the result to `AuthenticationObject` before handing the signed token to `searchBuilder`.

The cause is plain redundancy. The parameter casts are certainly pointless. For the extractor casts, I am relying on `getAuthenticationObject` being declared to return `AuthenticationObject`. That is probably the case, but I still need to check its signature. If it returns `Object` or a supertype, dropping the cast would break compilation, and those casts would have to stay.

The fix is simply to delete the casts and keep the declared local types as they are. An alternative would be to silence the warning with annotations or compiler settings, but that would leave the noise in the source. I am also leaving the neighbouring `(Subject)session.getAttribute("subject")` casts alone. `getAttribute` returns `Object`, so those casts are needed. Everything else stays as it is, including the null and length checks on `categories`, the `encodeQueryValue` and `URLEncoder.encode` calls, and the unchecked `session` from `getSession(false)`. I am not changing control flow anywhere.

The edge cases do not change. A missing parameter still yields null, and the existing `categories != null` guards still handle it. A cast is never checked on null, so removing it makes no difference there. Both servlets need the same cleanup so the subclass does not keep the pattern alive. No new test is really needed beyond a clean compile with the cast warnings gone. If there are existing tests for the category link and the dropdown, they should pass unchanged, including the case where no `categories` parameter is sent.